The network tests wait for HTTP responses with their own private polling loop. That loop copies the polling loop the shared test base class already uses to wait for log messages. Two copies of the same limit and interval can drift apart. I want every "wait for something a background thread leaves behind" in the tests to go through one shared helper.

In NetworkTest, awaitResponse polls HttpManager.getResponse() until it is non-empty. It tries up to 500 times and sleeps 20 ms between tries. RunningApp.awaitMessage does the same thing for messages(tag).contains(message), with the same count and sleep. The only difference between the two is the condition. So I'll lift the loop into a protected static await in RunningApp that takes a BooleanSupplier. awaitMessage becomes a one-line call to it. At most 500 sleeps of 20 ms is ten seconds, and I'll put that in the doc comment. I'll keep the "< 500 && !done" shape exactly, so the timeout and the early exit behave as before.

In NetworkTest, the two callers pass a lambda checking that the response is non-empty, and the private awaitResponse goes away. A helper that waits for the response specifically would only move the duplication rather than remove it. Like before, await returns quietly when time runs out. That is fine, because the assertEquals right after it still fails with the actual response. The null-response test keeps using awaitMessage and needs no change. Existing tests cover the behaviour, so no new test is needed.